The overlay's duration clock reads its seconds from a field on the playing service named `tapCount`, and the shared recording state is reached as `AppConstants.currentLanguage`. Neither name matches what it holds. Rename them so the timer and pause/save code say plainly what they work with, and behave exactly as before.

Every second, DurationTicker reads `service.tapCount`, splits it into hours, minutes and seconds for the overlay, and adds one to it only while `service.isPlaying` is true. It then posts itself again. So the field is really a count of elapsed seconds that stops during pause, not a count of taps. In PlayingService, the pause/resume and save handlers read `AppConstants.currentLanguage` into a local `myScreenRecorder`, but what they get back is a RecordingConfig. Both names mislead anyone reading the timing or pause logic.

I'll rename the field to `elapsedSeconds` and the constant to `recordingConfig`, and make the matching local rename in the click handlers. The logic stays the same, including the quirk that `paused` flips only when a service intent exists. Every other reference to `tapCount` or `currentLanguage` in the project still needs a look, probably including wherever the counter is reset. A test should check that the formatting is unchanged, for example 3725 seconds showing as 1:02:05, and that the count holds still while paused.